On the pick-up vehicle inspection sheet (type "2"), resubmitting a sheet that already has an id but has no saved diagram, where ulrImg is an empty string, and no new local picture fails to attach an image. The pick-up sheet should then fall back to the blank diagram template, as the return sheet reportedly does, so the submission still carries a picture.

In the type "2" branch, when checkCarId is set and imgFile is null, a background thread asks Glide for a file from ulrImg and passes the cached file to checkCarInsert. If ulrImg is "", Glide has nothing to load. futureTarget.get() then probably throws an ExecutionException, which the catch absorbs. checkCarInsert is never reached, so nothing is submitted. The branch comments say every path ends in checkCarInsert, and this case breaks that.

The smallest fix is to choose the URL at the load call: use initUlrImg when ulrImg is exactly "", and otherwise use ulrImg. I could add another if/else around the thread, but that would copy the whole Glide block, and the no-id branch already uses initUlrImg in the same way. A null ulrImg is not covered by this check, so I still need to see where ulrImg is assigned to know whether null can reach this point. I will update the comments to describe the fallback. A test should confirm that with a sheet id, a null imgFile and an empty ulrImg, the template file reaches checkCarInsert. It should also confirm that a non-empty ulrImg is still sent as before.